The tests' phone-step helper assumes France sits fourth in the country list and cannot pick any other country. Once the country picker is sorted by name, that position is wrong. Tests also need to enter a non-French number, such as a ten-digit UK one, and check it is saved whole.

Today givePhone checks that the spinner holds 7 countries, calls setSelection(3), and waits until the selected item's countryCode is "33". Index 3 only works because PhonePresenter.updatePhoneCountries throws away both of its sortedBy results, so the list appears in raw/phone_countries file order. When the presenter shows the list sorted by its displayed name, France moves to second place after Belgium. The helper then has to select index 1. Apart from that, it can only ever choose France.

Rather than write a second helper, I'll add a country parameter to givePhone: a pair of spinner index and expected code, defaulting to 1 to "33". Existing callers keep France and don't change. The settle check compares the selected code with the expected one, so a wrong index makes the test fail rather than pass on the wrong country. The ordering follows the locale's country display names, which the tests probably rely on staying stable. A new test should select index 6 for "44", type 7400123456 and assert that the stored nationalNumber equals that Long in full.